The factory classes in solreza.backend, ContextBoundProvider among them, are typed against the opaque interfaces K3.b_2 and L3.a_2. It is unclear what those names mean. These factories should declare the standard Dagger factory and javax.inject provider contracts, so their role is obvious and they fit other injection code.

ContextBoundProvider implements K3.b_2 and keeps its Context source in a contextProvider field of type L3.a_2. The constructor takes the DependencyModule and that L3.a_2. It stores the provider when $assertionsDisabled is true, and that field is hardwired to true. The short names K3.b_2 and L3.a_2 tell a reader nothing. In this role they are probably the factory and provider interfaces that dagger.internal.Factory and javax.inject.Provider define.

I plan to swap the types directly, not add adapters or wrappers. The assertion logic and the constructor body stay the same. Only the implemented interface, the field type and the parameter type change. The same edit has to go through every sibling factory, such as ContextServiceFactory2, ContextProvider6 and BleCameraConnectorFactory. Callers that build these factories with L3.a_2 instances still need a look so they pass javax.inject.Provider. The get() bodies need checking too, in case they call a method name on contextProvider that differs from Provider.get(). A compile across the module is the main check. A small test should confirm that get() still reads the Context from the stored provider.